The ordered downloads screen no longer builds. It reaches its views (the download list, the pull-to-refresh layout and the empty-state image, message and container) through Kotlin synthetic accessors that the project is dropping. It also still points at the old package and listener name of the download adapter, and at the old way of calling the organization downloader. The screen should compile against the current code and behave exactly as before. That means the same empty-state rules, the same refresh spinner and the same paging, and no crash when a download callback arrives after the fragment's view is gone.

Right now the fragment imports the synthetic properties for the fragment_download layout and reads empty_image, empty_message, download_recycler, refresh_downloads and llScrollEmpty as if they were fields. The adapter comes from media.talkative.mobify.views.download.adapter, and the host activity is cast to DownloadAdapter.DownloadAdapterListener in onActivityCreated. Loading goes through OrganizationDownloader.getInstance().fetchOrganizations with an Int organization id. Other screens in the same effort are dropping synthetics too and moving to explicit findViewById, so the synthetic import here has to go. The adapter has probably moved to app.download.adapter with its click interface renamed to DownloadClickListener. The downloader now seems to expose `instance` and to take the id as a Long.

I'll look each view up by its R.id instead. In onViewCreated I have the non-null `view` parameter, so I use it directly for the empty image, the message, the recycler and the swipe refresh layout. The callbacks onDownloadsStarted and the results handler can run after the view is destroyed, which the existing comment already warns about. The synthetic accessors went through the fragment's view and returned null in that case, and the code guards with null checks and `?.`. To keep that behaviour I go through `view?.findViewById`, so a late callback quietly skips the UI work instead of throwing. The null check in onDownloadsStarted and the `?.visibility` and `?.adapter` calls stay as they are.

I could store the views in fields set in onViewCreated. That would hold stale references after onDestroyView and break the null-on-detach behaviour the callbacks rely on. View binding would be tidier, but it needs build setup, and the sibling screens are going the findViewById route, so I'll stay consistent with them. Looking up the recycler again in each branch is cheap on this path.

The activity contract changes name. onActivityCreated has to cast to DownloadAdapter.DownloadClickListener, and the listener field type has to match. I'll update the comment that says the host must implement it. Every activity that hosts this fragment needs to implement the renamed interface, or the cast throws at runtime, not at compile time, so that needs a look across the project. The DownloadAdapter constructor call and appendDownloads are unchanged apart from the import, but I should check that the moved adapter still has that signature.

For the fetch, organizationId comes from a `when` whose fallback is resources.getInteger(R.integer.defaultOrganizationId), so it is an Int. I convert it with toLong() at the call. I leave `ordering!!` as it is.

A test should pin down four things. With an empty first page, llScrollEmpty is visible and the recycler is gone. An empty later page leaves the list unchanged. A non-empty page hides the empty view, shows the recycler and advances the page. onDownloadsStarted stops the refresh spinner when the view exists, and it neither that nor the results handler crashes once the view has been destroyed. A host activity without the listener interface should still fail in onActivityCreated, as before.